When gameinfo.txt is being copied into the app's files directory on first launch and the copy fails partway, the half-written file stays on disk. Later launches see that it exists and never copy it again. The error handling also crashes on real devices when the exception has no message. A failed copy should leave nothing behind, so the next start retries.

Right now initFile declares the File inside the try block. It checks exists(), streams the asset into fs with a read/write loop, and closes both streams only after the loop finishes. If read or write throws, the streams leak and the partial gameinfo.txt remains. The next call sees file.exists() and logs that it already exists, so the truncated data is used from then on. The catch block has two more problems. It calls e.getStackTrace(), which prints nothing. It then passes e.getMessage() straight to Log.i, and that message can be null. On a device, Log rejects a null message with a NullPointerException, so the handler itself crashes.

I'll move the File declaration above the try so the catch can call file.delete(). I'll wrap the copy loop in try/finally so inStream and fs always close, because the file has to be closed before it is deleted. In the catch I'll call printStackTrace and log "" + e.getMessage() so a null message can't crash. An exception before the file is created is fine too, since delete() on a file that isn't there is harmless. A test should simulate a stream that fails mid-copy and check that no gameinfo.txt remains afterwards and that a later call copies it again.